The Launch tool that clicks through screens cannot cope with server requests. After a click starts one, it does not wait for the answer, and a message box that opens inside a main-thread step can leave it stuck. It also cannot click tabs, because tabs have no bound field. It should wait out requests, print and close any message they bring, and find tabs by their text.

Right now ScoreboardTest keeps two private helpers. awaitServer takes the latest dialog and keeps calling idle(10) and sleeping until that dialog stops showing, for at most 2000 rounds. answerNextMessageBox starts a thread that watches for a new dialog and, once one shows, posts a positive-button click to the main looper. The thread is needed because the box opens inside a main-thread step. Launch needs the same two behaviours, so I am moving them into ScreenTestSupport and making them general instead of copying them. awaitProgress only loops while the latest dialog is a showing android.app.ProgressDialog, so calling it when no request is pending does nothing. answerNextDialogWhileProgress takes the button to press, and it keeps looking only while the progress dialog it captured at the start is still up. It skips any other ProgressDialog, so the only thing it clicks is a real message box.

Launch first checks whether a ProgressDialog is showing right after the click, and only then uses both helpers. It prints the alert's message afterwards. Its find falls back to searching the decor view for a TextView with matching text when the field is missing. ScoreboardTest drops its helpers and imports, and its existing online-score and error-message tests should keep passing with the shared versions.